The programme search results list only shows programme names, and tapping a result does nothing. The user finds what they want but has no way to reach it from there. A tapped result should open that programme in the player screen, with the programme's name as the title, just as other lists in the app lead into playback.

Today ProgrammeSearchResultsFragment holds a private static ProgrammeAdapter. Its onBindViewHolder only sets the TextView's text to the programme name, and no click handling exists, so a result cannot be acted on. What I need is a click listener on each row that launches the player for that programme. The player screen's entry point is PlayerActivity.start, which takes a context. The download list calls it as start(activity, programme, episode). Here I pass the programme and its name instead. That overload probably exists on PlayerActivity, but I should confirm its signature.

To reach a context I drop the static modifier, so the adapter becomes an inner class and can call requireActivity() on the enclosing fragment. I could take the context from the clicked view instead. But requireActivity() gives a real Activity, which the start method likely expects. The click fires only while the fragment is attached, since the rows live in its view, so requireActivity() should not throw there. I bind the programme once into a local so the lambda captures the right item. A test should tap a row and check that the player is started with that row's programme and name.